The floor-plan PDF export test, where two walls get typed lengths of 4.2 m and 3 m, runs in a graphics mode unlike the app's start command. The walls' net areas come from their regions' parcels, and that path is not exercised as it really runs. The test should run under the same native graphics as the start command.

The test floorPlanPdfShowsTheTypedWallLengths in PdfExportJobTest runs under AppTestRunner. It marks export as paid, shares the floor plan as PDF from its workspace, and checks two things: the perimeter built from the typed lengths, and each wall's gross area in metres with up to two decimals. It sets no graphics mode of its own, so it probably gets Robolectric's default. The start command runs native graphics, and there the walls' net areas are read back from their regions' parcels. Under a non-native mode that read-back probably does not behave the same way.

I'd rather annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than change the whole class or the runner. That keeps the other export-gate tests as they are and limits the cost of native graphics to the one test that needs it. I also add a sentence to the KDoc saying why the mode is set. The assertions stay the same: the perimeter from the typed lengths and the gross areas.